In the resubscribe benefit list, each item's pulsing scale animation is started again every time the row is bound, and the earlier animation is never stopped. Scrolling or refreshing the list piles up infinite animators on the same views. These waste resources and can fight over the scale. Each row should run exactly one pulse, and it should stop once the row is recycled.

Today the bind path on ResubscribeBenefitAdapter2 creates a ValueAnimator from 1.0f to 1.12f with REVERSE mode and INFINITE repeat count on each bind, then lets it go. Nothing holds a reference, so nothing can cancel it. A RecyclerView rebinds holders all the time. Each rebind leaves the old infinite animator running against the same binding while a new one starts. They all write the scale, and they keep the view alive. I want the adapter to own the animator per holder. My plan is a mutable map keyed by BindingViewHolder. On bind I remove and cancel any existing animator for that holder, then store the new one.

Binding alone doesn't cover a holder that scrolls off and sits in the pool. So I also override onViewRecycled to remove and cancel that holder's animator before calling super. Keying by holder rather than by position is what I want, because positions shift while the holder is what owns the views. I update the comment so it says a new animator starts after the previous one is cancelled. One gap probably remains: detaching the adapter from the RecyclerView doesn't go through recycling, so those animators may keep running, and onDetachedFromRecyclerView deserves a look. A test should check that binding one holder twice leaves only one animator running, and that recycling the holder leaves none.